On the photo comment screen, when a user is blocked or unblocks someone, the filtered comment map is rebuilt and then read while other work may still be touching it. This can throw concurrent-modification errors or lose updates. The map should tolerate concurrent access so the screen stays stable.

Inside PhotoCommentScreenBlockedUserListener, the comment map is rebuilt from the blocked-user state. Each entry gets blockedUsers and blockedByUsers, both taken from commentViewModel.userBlockedObserver.userIds(). The result is then turned into a plain mutable map with toMutableMap() and stored in the state update. The comment after it says the display list is rebuilt from this filtered map. A plain LinkedHashMap gives no protection if the map is later changed from one coroutine while another iterates it, and that mix is probably what goes wrong when block events arrive.

I'll wrap the mapped result in a ConcurrentHashMap and add the java.util.concurrent import. I'm choosing this over guarding every access with a lock because it keeps the update lambda a single expression. It does lose insertion order, so I need to check whether the display list depends on map order or sorts on its own. The declared type of the state field probably still needs a look to confirm it accepts this map. A test should fire block and unblock events concurrently while the list is read, and assert that nothing throws and the final blocked flags are correct.